Several progress-list fragments, among them WaitWinFragment and its siblings, store their two-column GridLayoutManager in a local variable that is used only once. Tidy this setup so the fragments read the same way. Layout and behaviour must not change.

In WaitWinFragment's view setup, a local `manager` holds a new two-column GridLayoutManager that is passed straight to `recyclerview.setLayoutManager` and not used again in that setup. ProgressAllFragment, WaitApplyFragment and WaitReceiveWinFragment do the same thing, naming the local either `manager` or `gridLayoutManager`. The name adds nothing. I will build the manager inline in the call, keeping the span count of 2 and the same context. I want the four fragments to read identically so any later change to the grid setup is easy to apply and to compare across them.

Before I drop the local, I need to confirm the variable is not read anywhere later in each method, for example for a span-size lookup. Full-width rows depend on the adapter's span handling, so that check matters. The item decoration and the adapter wiring stay as they are. The comment about notifying the outermost wrapper stays too. Behaviour is unchanged, so the useful test is that each list still shows two columns with full-width rows intact.